The app's classes are moving out of the mixed-case com.PrilaLia.fieldguide package tree into the lowercase com.prilalia root. This file still imports Ag_Phd, Fmc, R, FileDownloader, AnimatedActivity and NetReachability from the old paths, so it will not compile against the moved classes. Its imports need to follow the move.

This file imports several app classes from com.PrilaLia.fieldguide and its subpackages: Ag_Phd, Fmc and R from the root, FileDownloader from fmchatchtrak, AnimatedActivity from home, and NetReachability from networkcheck. Those classes are being relocated under com.prilalia with the fieldguide segment dropped, so the old import paths stop resolving. The fix is to point each moved class's import at its new package. Imports for classes that are not part of this batch stay on the old paths. That covers HatchTrak in fmchatchtrak and NetworkPopup in networkcheck. Whether each of these has really stayed put still needs a look.

The move is partial, and split packages are the main hazard here. FileDownloader leaves fmchatchtrak while HatchTrak stays, and NetReachability leaves networkcheck while NetworkPopup stays. Any package-private access between those pairs would break. The other importing files need the same rewrite. The build itself is the main check: the project should compile, and a download-and-open screen should still launch.